Searching classifiers by their parent does not work. A find request that filters on parentId equal to a given classifier should return only that classifier's direct children. The parent filter is not applied, so tree navigation over classifiers in a drive is broken.

The FsClassifierQuery constructor that takes FsClassifierQueryData calls super with only FsClassifierRef.class. It then copies the drive and type selectors itself. Whatever the tree-level part of the data carries, such as the parentId selector, never reaches the AppTreeEntityQuery base. So a find with parentId eq top probably comes back unfiltered and returns top and child alike, or more. The fix I prefer is to pass data up through a super constructor that also takes the data. That way the base class fills its own tree fields. The other route, copying parentId by hand next to drive and type, would duplicate the base's job and drift as tree fields are added. I still need to confirm the base has that two-argument constructor and that it does not also copy drive or type.

The test should pin the exact behaviour. In a fresh drive, create a top classifier of type default and a child whose hierarchyInfo.parentId is top. Then POST to classifier/find filtering on parentId eq top. Assert that exactly one result comes back and that its id is the child's. This excludes the parent itself and any classifiers left over from other tests.